When a permission request is interrupted, for example because the system permission screen dies, the result comes back without data and the helper treats it as granted. The user then continues with Bluetooth permissions missing. Such a request should count as denied, so the explanation or the request appears again. A helper fragment that the system recreates should also not break when it receives a result.

Today the helper fragment copies its context from the host fragment in setData. If the host has no context yet, that copy is null, and onCreate still passes it to checkPermissionIsOk. In the result callback, a permission counts as refused only when Boolean.FALSE.equals(result.get(key)) holds. A key missing from the map gives null, which is not FALSE, so an empty result from an interrupted request passes as a full grant. A fragment recreated by the system never had setData called, so mPermission is null and the for loop over it would throw.

I will read getContext() in onCreate, where the fragment is attached, and keep the setData copy only as an early value. In the callback I return early when mPermission is null, because a recreated fragment has no request of its own to answer. I also flip the check to !Boolean.TRUE.equals, so that a missing key counts as a denial and takes the existing relaunch or settings path. A test should deliver an interrupted result with no data. It should check that nothing is recorded as granted and that the explanation dialog shows again.